The splash screen's routing is covered for a fresh install and for a signed-in user. It is not covered for a device whose saved session was revoked elsewhere, for example after a global sign-out from another device. That user should see the login screen, not the creator screen with a dead session. I want a test in the splash routing suite that pins this behaviour down, so a stale local sign-in state can't send users past login.

The existing tests in SplashRoutingTest use AWSMobileClient against the local Backend. They sign up, confirm with Backend.lastCode, sign in, and then follow the screens from splash() with ScreenFlow.follow, checking that a signed-in user goes from SplashActivity to NFTCreatorActivity. Nothing checks what happens when the token kept on this device is no longer accepted by the backend. A splash that only looks at the locally cached sign-in state would still route such a user to the creator screen.

To set up that state I need a second, independent session for the same user, then a global sign-out made with it. Going through the shared AWSMobileClient instance would change this device's own state, and that is not the case I'm testing. So I will call the backend's auth service directly over HttpURLConnection at 127.0.0.1 on Backend.PORT. I POST JSON to /auth/signIn to get a "session" field, then to /auth/signOut with global set to true. The endpoint shape is my assumption about the backend and probably needs a check there. The helper parses the reply with org.json's JSONObject, which means new imports. The test asserts the sequence SplashActivity then LoginActivity within max = 2 steps. If the splash doesn't yet confirm the session with the backend, this test will fail until it does.